The open Wi-Fi alert toggle and its sibling callbacks implement unclear project-local one-argument function interfaces and return an equally unclear unit value. That makes them awkward to pass to code expecting Kotlin's standard one-argument function type. They should conform to Kotlin's standard function and unit types so they interoperate directly.

Right now WifiAlertToggle implements yk0 and, inside invoke, takes its "nothing to return" value from ep2.a. Those names are unclear, and the same role is filled elsewhere by other names: ValueFunction with UnitResult, UnaryFunction with UnitValue, ClickHandler. Each is a one-argument invoke that hands back a unit singleton, so callers expecting a standard Kotlin Function1 probably need adapters or casts. I want the toggle to implement kotlin.jvm.functions.Function1 and use kotlin.Unit.INSTANCE, which gives the same shape and keeps the behaviour the same.

This is one piece of a wider sweep. AnimationAction, StringActionHandler, SizeUpdater, PainterLambda, CryptoDigitsHandler and others move the same way. The lambda-style ones also switch their base class to kotlin.jvm.internal.Lambda. The toggle has no base class, so it only needs the interface. I still have to check whether anything compares results against ep2.a or stores this toggle as a yk0. A test should confirm that invoking with a Boolean still updates alertState and returns Unit.INSTANCE.